When the server address changes while a connection is still connecting, the replaced connection can later report its own close. That report then closes or disturbs the current connection. A connection the manager has already replaced should report nothing, so the live connection stays up.

Today the state callback in ConnectionController handles every report it gets, whether or not its connection is still the one the manager holds. It reads the address from connectionManager.getClient(channelType) and posts a sticky MessageEvent. That event carries the controller as obj, so in principle a listener could tell a stale report apart. In practice, a late close from a connection that was replaced mid-connect still goes through and ends up closing the current one. Relying on every listener to compare obj is fragile. It is cleaner to stop the report at its source: if the manager's client for this channel is a PacketChannelHandler whose getCallback() is not this, return before doing anything.

This guard now applies to every state, not only to connect, and it runs before the address read. That means obj no longer needs to be set on the posted event. The sibling TradeConnection gets the same early return in place of its connect-only check. Any listener that reads obj probably needs a look, since obj will now be empty. If the manager holds no client, or a client of a different kind, the guard does not fire and the report goes through as before. A test should replace the connection while it is connecting, then fire the old connection's close. It should confirm that no event is posted and the current connection stays open.